Several composable content classes declare the result of ModifierFactory.materialize as a plain imported Modifier type from various packages. That type does not match what materialize actually returns, a w2.q_2. The declarations should use the real return type so these files compile consistently again.

In PreviewComposables, the row-building block calls ModifierFactory.materialize(composer, ModifierCompanion.INSTANCE) and stores the result in a local declared as ui.Modifier. The other content classes follow the same pattern, each declaring a Modifier imported from its own package. In SettingsSectionContent, a Paddings.padding result is also held as Modifier. The type materialize hands back is probably w2.q_2, and I still need to check that against ModifierFactory's signature. If so, these Modifier imports point at the wrong type for the value.

My fix is to declare each local with the fully qualified w2.q_2. The files import their Modifier from several different packages, so qualifying the name avoids clashes. Once nothing else in the file uses the Modifier import, I drop it. ModifierCompanion and ModifierFactory stay imported because they are still used. I should confirm that the later consumers of the modifier variable accept w2.q_2. The test here is compilation: each file builds, and the node still receives the materialized modifier.